In the private message screen, the flag that stops option 11 from opening a second quote composer is named markReadPending. That name suggests read-state tracking, which it has nothing to do with. The flag should have a name that says what it guards, so readers are not misled.

Right now, option 11 in the context menu calls forumPmAction.startCompose with COMPOSE_QUOTE only if markReadPending is false, and then sets it to true. onResume sets it back to false. The field's own comment already explains this: it is set when option 11 opens the composer and cleared in onResume, so repeated taps before returning open only one composer. The name is the only part that disagrees. Nothing about marking a message read goes through this field, so anyone who goes looking for read-state logic here is sent the wrong way.

The fix is a pure rename to composerOpened in the declaration, the check and set in case 11, and the reset in onResume. The logic stays exactly the same. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. A test should check two things. First, two option-11 selections without a resume trigger startCompose once. Second, after onResume, option 11 opens the composer again.